The language preference is read from shared preferences with a bare 0 as the mode argument, both in the bookmark toggle and in the repository's Quran loading. Readers have to know what 0 means. The mode should be spelled out so the intent is clear. Behaviour must not change.

In ToggleBookmarkAction, the selected language is read by calling activity.getSharedPreferences("MY_PRE", 0) and then getString("KEY_LANGUAGE", "en"), falling back to "en". QuranRepo.loadQuranForLanguage reads the same preference the same way. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file in private mode. A reader just can't tell that without looking it up. Someone might also copy the call and pick a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to the bookmark action file. The repository file already uses Context as a parameter type. I'm not pulling the "MY_PRE" and "KEY_LANGUAGE" strings into shared constants here. That would be a wider refactor and could cut across other callers that still need a look. Since the value passed doesn't change, there is nothing new for a test to pin down. An existing check that a saved language is picked up, and that "en" is the default when none is set, should keep passing unchanged.